Each test class that extends the shared app driver repeats the same per-test boilerplate to start the game server before each test and stop it after. A class that leaves it out runs without a server. The driver should own this for every test, so test classes hold only tests.

Today this class has a @Before setUp that calls startServer() and an @After tearDown that calls stopServer(). The same pair appears in StartApp, LoginBonusTest, LaunchTest, RegisterTest and ShopAndBagTest. I want AppDriver to run that lifecycle around every test, and then each subclass drops its own pair along with the now unused After and Before imports. Keeping a subclass method named setUp or tearDown is risky: if the base uses the same names, it would override the base method and quietly skip it. So the methods go entirely rather than being left as empty shells.

ShopAndBagTest's tearDown also calls BillingClient.resetTestHooks() before stopping the server. That reset needs a home too, probably the base teardown, and I still need to confirm where it ends up. The WeChat answer intents built in RegisterTest and ShopAndBagTest now go through a shared wechatAnswers helper in the same effort.

For this class, a test should still find the server running. The server should also be stopped after each test, so the next test begins from fresh server state.